The secure-value lookup in VipcNewsUtils still points at the old name of the cached preferences field on AppUtils, which has been renamed. It should use the renamed field so the code builds and keeps sharing one lazily created "secure_appstore_cache" preferences instance.

Today the lookup takes the JsonFieldReader.class lock. It then double-checks AppUtils.secureCachePreferences under AppUtils.class and, if the field is null, creates it from appContext.getSharedPreferences("secure_appstore_cache", 0). It wraps the result in a DelegateHolder and reads "SECURE_LAST_SECURE_VALUE". The field on AppUtils is probably now called sharedPreferences, so every read and write here has to follow. Nothing else in the method should move: the lock order, the file name, the mode of 0 and the key read all stay as they are.

I could give this class its own preferences field. That would split the cache, so one field stays the single shared instance. One edge case needs a look. If any other code assigns AppUtils.sharedPreferences to a different preferences file, the null check here would skip creation and this method would read from the wrong file. I need to check every writer of that field. A test should pin down three things: the first call opens "secure_appstore_cache" exactly once, later calls reuse the same instance, and the stored value comes back unchanged.